The gateway helper names used in the upgrade check are vague. A generic "parse version" and "is supported" do not say which numeric part of a firmware string is pulled out, or that the support check is about the SH gateway models. I want them renamed so the upgrade-finding code reads correctly, with no change in behaviour.

Today `findGatewaysNeedingUpgrade` calls `GatewayUtil.parseVersion` on the two check-version strings from `versionInfo` and on each gateway's `swVersion`. It also calls `GatewayUtil.isSupported` on the gateway's `model`. Gateways whose version parses to null are skipped rather than compared, and that must stay so. My problem is with the names. `isSupported` sounds like a general capability check, but it probably only matches the SH model family, which fits the `H202UKSH00`/`H202UKSHA0` check versions. `parseVersion` probably returns a single model number as an `Integer`, not a full version. Readers of the upgrade logic are misled.

I'm renaming the two helpers in `GatewayUtil` rather than adding wrappers next to the old names. Two names for one thing would keep the confusion. The bodies stay exactly as they are. That means every other caller of the old names has to be updated, and I still need to search the project for them. Tests should pin the behaviour, not the name. An unparseable string must still give null. The SH models must still count as supported and others must not. The list of gateways needing upgrade must be the same as before.